The alert action logger can record fired actions for ordinary alerts, but multi-condition alerts have no way to populate its record. Actions fired by a multi-condition alert's policy should show up in the action log with the rule name, severity, message, time, policy, action type and target. Actions taken once for the whole rule should say so.

ActionLoggerDTO holds what the logger writes for one fired action: rule name, severity, policy name, action name, target and alert message, joined with "|" in toString. Nothing fills it from a multi-condition alert, which uses pac1.Bean.multiConditionAlert.ActiveAlerts and PolicyDTO. I am adding a fill method that takes the alert, the policy, an action type and a target. I refer to ActiveAlerts by its full name, probably because a same-named type is already in scope in this package. I am not adding a separate mapper class, because the DTO owns its fields and a method on it keeps the mapping next to them.

The method has to handle a null policy, which gives an empty policy name, and a null Byte action type, which becomes 0. Action name stays empty, since a multi-condition policy names action types, not named actions. The rule-wide variant fills the same fields but sets the target to "Rule " plus the rule name. I still need to check the alert getters and the call sites in AlertActionLogger. A test should check the null policy default and the rule-level target in the toString output.